On the wird cards, the starting ayah number does not follow the user's locale the way the other numbers do. The juz, page and end-ayah numbers on the same card appear in localized digits, but the start ayah does not. Every number on the card should be formatted the same way for the user's language.

In onBindViewHolder, the other number fields are passed straight through LocalizedText.formatNumber. These are the juz and page numbers for the first and last pages, and the endSura ayah in toAyahStart. The fromAyahStart line is different: it wraps the formatted string in Integer.parseInt, so the card shows an int rather than the localized string. If formatNumber returns native digits such as Arabic-Indic ones, parseInt probably turns them back into a plain int, and the localization is undone. If it ever returns grouping or other non-digit characters, parseInt throws a NumberFormatException and the card fails to bind. Either outcome is wrong.

The fix is to drop the parse and concatenate the formatNumber result directly, exactly as the toAyahStart line already does. I don't want a special path for the start ayah. A test should bind a wird under a locale whose digits differ from ASCII and check that fromAyahStart shows the same formatted form as toAyahStart.